The track-info path in the Audio45616 activity has dead statements. One call checks whether a stream is live and then throws the answer away. Each loader branch reassigns trackInfoItem to the value it already holds. These make the code misleading to read. I want them gone without changing behaviour.

When a list item is chosen for track info, the click handler calls playlistItem.getStreamType().isLive() and ignores the result. It then sets trackInfoItem and calls showDialog. The comment says onPrepareDialog reads that field to pick and start the metadata loader. In onPrepareDialog, item is read from trackInfoItem. Both the live branch (RemoteTrackLoader) and the non-live branch (StreamTrackLoader, or the asset path) then assign trackInfoItem = item again. That is a no-op as long as nothing changes the field between the read and the write, and the local item is what feeds the callbacks anyway.

The fix is to delete the discarded isLive() call and the two self-assignments. I keep the assignment before showDialog, because the dialog depends on it. The branch condition and the pendingTask bookkeeping stay as they are. The sibling activities share this pattern and get the same cleanup. A test only needs to check that live and non-live items still start the right loader and show the right metadata.